When a stored EQ point has an out-of-range Q or L/H value, the main output screen fixes the saved value. However, the curve and coordinates are still drawn from the original bad value. The display should use the corrected value so that what is shown matches what is stored.

In the loop over the `EqPoints` list, the code reads `q` before clamping. For type 0 this is the Q value; for other types it is the Lh value. When that value is out of range, the code writes a corrected value back to the point. It then passes the stale `q` to `eqMoveCoordinates`. The existing comment says this is deliberate: only the saved value is fixed and this pass uses the original. As a result, the first render after loading a bad point draws a curve shaped by the invalid width. A later redraw would draw it from the corrected value, so the curve changes even though nothing was edited.

I could reassign `q` after the clamp. The simpler change is to read the value back from the point at the call site, choosing `getqValue()` or `getLhValue()` by `getEqType()`. That guarantees the drawn value is the stored one, and I update the comments to match. The wireless effect fragment has the same read-then-clamp pattern with `echoLH`, so it needs the same re-read. A test should load points with Q below the lower bound and above the upper bound. It should assert that `eqMoveCoordinates` receives the corrected value, and that an in-range value passes through unchanged.